The managed CICS region definition's features have been renumbered, and its item provider no longer matches. Changes to some attributes do not update the tree label, some containment features do not refresh children, and other features trigger the wrong refresh. Editor views need to stay accurate.

In `ManagedCICSRegionDefinitionItemProvider`, `notifyChanged` switches on integer feature IDs. IDs 0, 3, 6, 10, 15, 16 and 17 to 21 fire a `ViewerNotification` with content refresh off and label update on. IDs 4 and 5 fire one with content refresh on and label update off. Each of those cases returns, and any other ID goes to the superclass. The model's feature ordering has changed, probably because features were added or moved, so these literals now point at the wrong features. I need to map them again. The label-only set becomes 0, 3, 4, 8, 12 and 17 to 23, and the children-refresh set becomes 5 and 7. Former IDs 6, 10, 15 and 16 stop triggering a label update.

I am keeping integer literals to match the surrounding style. Still, the new numbers have to be checked against the feature ID constants in the regenerated package, and it is probably worth asking whether those constants should replace the literals. A test should set each feature and assert which flags are fired, including that an unlisted ID falls through to the superclass. It should also check that no ID fires two notifications.